The notifications tests only cover one thing: a push message handed to the messaging service producing an Android notification. Nothing checks that a signed-in user who opens Notifications from the profile actually sees the notifications the backend holds. That page could come up empty or fail to load and no test would notice. I want a test that signs in, opens the profile's Notifications row, and confirms that a known backend notification appears on screen.

Today the test class has one case. It feeds a push message to JijiFirebaseMessagingService and reads the titles out of ShadowNotificationManager. The in-app notifications list is never exercised. The other end-to-end tests already have helpers for this kind of flow: MoneyJobs.signedIn, MoneyJobs.openProfileRow, JobsHost.visibleTexts and JobsHost.waitFor. So the new case can follow the same pattern as the feedback tests. It resets the fake backend, signs in as ada@example.com, and opens the profile row labelled with R.string.notifications. Using the string resource instead of a literal keeps the test working whatever the locale text is. Then it waits, up to 20 as the other tests do, for the decor view's visible texts to include "Chika Eze left feedback about you.", which is probably a notification seeded in the fake backend's store. That seed still needs a check.

I match on the visible text rather than checking which fragment is current. That ties the test to what the user actually sees and avoids depending on a page class name. The failure message includes the visible texts, so a miss is easy to diagnose. Resetting the backend first keeps the test independent of the order the tests run in. The class doc comment needs to mention the second behaviour, and the imports for View, JijiActivity and R have to be added.